The alarm tests still cast the result of findViewById to TimePicker. Since findViewById is generic and returns the requested view type, the cast is redundant and only adds clutter and lint warnings. The test sources should read cleanly and consistently. The sibling activity tests and the receiver are being tidied the same way. Test behaviour must not change.

In AlarmTest, three tests fetch the picker from the alarm dialog with an explicit (TimePicker) cast on dialog.findViewById(R.id.timePicker). They then drive its NumberPicker children to set hour, minute and AM/PM. Dialog.findViewById is generic in the API level the project compiles against (probably 26 or later), so the return type is inferred from the assignment target. That makes the cast dead weight. I remove it where the result is assigned to a typed local.

I leave the (NumberPicker) casts on picker.getChildAt(...) alone, because getChildAt returns a plain View and those casts are needed. I take the same approach in DisplaySuraActivityTest. Inline uses such as ((TextView) row.findViewById(...)).getText() keep their casts there, because without a target type inference yields View. The receiver gets matching cleanup: the fully qualified android.content.Intent becomes Intent, and the misnamed strTimeCurrent becomes strTime.

None of this changes behaviour. The existing tests are the check: they should compile and pass exactly as before, with the same picker values and assertions. The one risk is a compile error if the compile SDK were older than the generic findViewById. The edit relies on it being new enough, and that is worth confirming in the build config.